This activity, like several other screens, won't compile against the project's actual reactive and support libraries. It imports RxObserver and RxSubject from a reactive package that doesn't match what RxBus hands back. Its toolbar setup also calls an unclear A0("") method on the support action bar. The screen needs to build against the real rx Observer/Observable types and the standard ActionBar API. The goal is for the download-management screen to compile and keep reacting to point and time-type events as it does now.

Today the activity holds typePointModel and timeType as RxSubject fields. It fills them from RxBus.get().register(...) and subscribes with anonymous RxObserver instances. For typePointModel, onNext null-checks the model and then uses getData(). For timeType, onNext logs the integer. The toolbar setup calls getSupportActionBar().A0(""), a name that is unclear and isn't part of the normal ActionBar surface. The cause is that these types and calls don't line up with the library the rest of the code targets. In the sibling screens I'm migrating, the observers move to the rx names such as onCompleted, and RxBus.register is used the same way. So the fix is to bring the imports, field types, observer type and title call in line with rx.Observable, rx.Observer and ActionBar.setTitle.

I'm going with the plain rx types rather than keeping some wrapper alias. The other activities and fragments in this same sweep (CheckInFragment, SearchActivity, ImproveTrainerOrderActivity, and others) move to rx.Observer and rx.Observable, so one consistent vocabulary is simplest. Using setTitle("") keeps the intent of hiding the default title, since mToolbar.setTitle("") is already called just before it. I'm not changing any behaviour inside the onNext bodies.

Elsewhere in the sweep, subscribeWith becomes subscribe and onComplete becomes onCompleted. In this file I need to check that both anonymous observers implement the rx callbacks onCompleted and onError with matching signatures. If one still declares onComplete, it won't compile. A test should confirm that posting a PointModel on TAG_POINT still reaches the handler, and that a null model is ignored. It should also confirm that an Integer on the timeType channel is delivered, and that the toolbar title stays empty.